The meeting detail screen's bottom tab bar and fragment switching are written against calls that are hard to read and do not match the public APIs they rely on. The code uses one-letter methods on the bottom navigation bar and a `FragmentTransactionHelper` type, where it should use the library's documented methods and AndroidX's `FragmentTransaction`. This makes the screen hard to maintain and likely breaks building against the real libraries. The screen should build its tabs, select the first one and swap fragments in `fl_content` exactly as it does now, using the standard, readable API. Other activities with the same pattern need the same treatment.

Today `MeetingDetailActivity` builds its tabs with a chain of single-letter calls. `a(...)` is called with a `BottomNavigationItem`, then `a(...)` with an inactive icon id, then `a(1).a()`, then `e(0)`, and the listener is registered through `a(this)`. In `onTabSelected` the transaction comes from `getSupportFragmentManager().a()` and is typed as `unnamed.FragmentTransactionHelper`. Each tab's fragment is placed with `b(R.id.fl_content, fragment)`, and the method ends with a bare `b()`. It is unclear what these names mean without reading them against the library. They also overload the same letter for different operations, so `a` means add item, set inactive icon, set mode, initialise and set listener depending on its receiver and arguments.

The need is to express the same behaviour through the names the bottom navigation library and AndroidX fragments actually expose. By position and argument type, adding an item is `addItem`, and the int on an item is `setInactiveIconResource`. On the bar, `a(1)` is `setMode(1)`, the trailing `a()` is `initialise()`, and `e(0)` is `selectTab(0)`. The listener call becomes `setTabSelectedListener(this)`. On the fragment side the type becomes `androidx.fragment.app.FragmentTransaction`, obtained with `beginTransaction()`. The two-argument `b` is `replace`, and the no-argument `b` is `commit`. I'm choosing `replace` deliberately. The screen already recreates arguments and swaps one fragment into `fl_content` per selection, and a sibling activity's comment says each selection replaces what is in `fl_content`. The add/hide/show style used in `MainActivity` would change lifecycle behaviour, which I don't want here.

I keep the mode value `1` as is rather than guessing a named constant, since the numeric argument is what the code already passes. I also keep `commit()` rather than a state-loss-tolerant variant, because nothing here suggests the semantics should shift.

The edge cases are about tab ordering, not the API swap. For non-"4" meetings the minutes tab "会议纪要" is added at most once. It is added only when an attendee with `attendee_type` "1" or "3" matches `userId`, so the bar has four or five tabs. `tabNames` must stay in lockstep with the items added, because `onTabSelected` dispatches on `tabNames.get(position)`. The `iv_add` visibility rules must survive untouched: hidden on every switch, shown for "心得体会" in type "4", and gated on `beginTime != null` for the feedback and experience tabs. So must the `isCanEdit=false` reset when entering the minutes tab. `selectTab(0)` after `initialise()` probably drives the first `onTabSelected` call, so the order of those calls should stay the same.

Other places use the same pattern and need the same renaming so the project builds consistently. Another meeting-detail activity's `initTabs`, `MainActivity` with its `setFirstSelectedPosition(0).setMode(1).setActiveColor(...)` chain and `hideAllFragment` signature, and `SecretaryQuarterlyReportActivity` all change together. In the last one, `setInactiveIcon(int)` is also corrected to `setInactiveIconResource`. Any remaining reference to `FragmentTransactionHelper` elsewhere still needs a look.

A test should pin down several things. The type "4" bar has three tabs in the order 党课信息, 参加信息, 心得体会. A non-"4" meeting gets five tabs when the user is a type "1" or "3" attendee and four otherwise. Selecting each position puts the expected fragment class in `fl_content`, with `meeting_id` and `content_type` arguments set as before. `iv_add` visibility follows the per-tab rules, including staying hidden when `beginTime` is null.